The provider fields in the Dagger activity component still carry old names that no longer match what they provide. The field holding the UserRepository provider is called galvalixApiProvider, the BikeRepository provider is mainApiProvider, and the MainPresenter provider is aroundPresenterProvider. Anyone reading the component's wiring has to translate each name back to its type to follow which repository or presenter goes into which injector. That makes the wiring hard to review and easy to get wrong. I want these fields renamed after the types they provide, with no change to what gets injected where.

The component keeps one field per provider and per members injector. The field types have already moved on: galvalixApiProvider is a Provider<UserRepository> built by UserRepositoryFactory, mainApiProvider is a Provider<BikeRepository> built by BikeRepositoryFactory, and aroundPresenterProvider is a Provider<MainPresenter> built by MainPresenterFactory. The names are probably left over from when these were API objects and from an earlier presenter name. Nothing misbehaves today. The mismatch only costs clarity, and that matters in this file because it is dense wiring with the same provider passed into a dozen injectors.

My plan is to rename the three fields after the types they hold: userRepositoryProvider, bikeRepositoryProvider and mainPresenterProvider. I considered leaving the fields alone and adding comments, but comments drift too and would not help at the call sites, which are where readers get lost. I also considered renaming the galvalix and passport Retrofit providers. They still describe which backend they point at, so they stay as they are. The injector fields such as feedBackChildMembersInjector are also left alone. They are not misleading, and touching them only adds noise.

Each rename must reach every use inside initialize. For the user repository that means the DoubleCheck.provider assignment and every create call that takes it: FeedBackChildMembersInjector, UserInfoFragmentInjector, DepositFragmentInjector, CreditFragmentMembersInjector, CouponListFragmentMembersInjector, CouponFragmentMembersInjector, WalletTransactionsChild_MembersInjector, RechargeMembersInjector, WalletChild_MembersInjector, PhoneRegisterMembersInjector, VerificationImageActivity_MembersInjector, VerificationCodeActivity_MembersInjector and FragmentAroundMembersInjector. For the bike repository it means FragmentPauseIntineraryMembersInjector, ItineraryChildMembersInjector, CodeScanActivityMembersInjector, MainPresenterFactory, FragmentAroundMembersInjector and PayFragmentMembersInjector. The presenter provider feeds only FragmentAroundMembersInjector.

Order and arguments must not change. The trap to avoid is the FragmentAroundMembersInjector.create call, which takes the bike repository, the user repository and the presenter next to each other. Swapping two of them while renaming could still compile if the generated signature is loosely typed, and it would mis-wire the fragment. Both repositories keep their DoubleCheck wrapping, so they remain scoped singletons within the component. The presenter provider stays an unscoped factory, as it is now. Statement order in initialize stays the same, so every provider is still assigned before the injectors that read it.

Other files in the project probably get matching renames, such as the module or the injector classes' own parameter names. Those need a separate look. This component only uses the fields privately, so nothing outside depends on their names, and the ActivityComponent interface methods are untouched. It is worth grepping afterwards for galvalixApiProvider, mainApiProvider and aroundPresenterProvider to confirm that no reference is left.

A rename like this does not warrant a new test of its own. What should be pinned down is that the wiring is unchanged. A build that compiles the component, together with an existing instrumentation or smoke test that injects FragmentAround and one UserRepository consumer such as the wallet fragment, would confirm each receives the right type. Asserting that two injectees share the same UserRepository instance would also confirm the DoubleCheck scoping survived.